In the click handler that builds the focus chart report, `reportScope` is checked for null and the method returns early. Later null checks on it can never fail and only add noise. Clean this up so the code reads plainly and behaves exactly as it does now.

In `DispatchClickListener`'s `onClick` branch for the focus chart, the method already returns when `reportScope` is null. After that, two more `if (reportScope != null)` guards wrap the assignments of `reportScope.getScore()` and `reportScope.getCategory()` to `i2`. Past the early return, both guards are always true, so they are dead branches. They also suggest a reader could reach those lines with a null scope and that `i2` might keep an earlier value. I will keep the early return as the single null check and make the two assignments run directly. I will also fold the comment about `i2` being reused for the score id and then the category id onto one line.

The reuse of `i2` could be split into two named locals, but I am leaving it as is to keep this a pure cleanup. Behaviour must stay the same: `string` is still built from the score id and `string2` from the category id. Any existing test of the displayed score and category labels should pass unchanged, along with one that covers the null-scope early return.